In BroadcastChoiceLayout, the buoy indicator that slides under the selected choice (record or screenshot) lands in the wrong place, and sometimes jumps at the start of the slide, whenever the layout is not at the left edge of the window. Indented, nested or side-by-side placement all show it. The buoy should start from where it currently is and end centred under the chosen item wherever the layout sits.

Both selection paths compute buoyLoc as a window-relative x: the chosen view's window left plus half its width, minus half the buoy's width. They then animate the buoy's "X" property from the buoy's own getLocationInWindow x to buoyLoc. "X" is relative to the buoy's parent, though, so the start and end values are both off by the parent's window x. When the parent sits at window x 0 the offset vanishes, and that is the only case that works today. Otherwise the animation's first frame teleports the buoy by that offset, and it settles shifted by the same amount.

I keep buoyLoc window-based, because it is computed from the window positions of the record and screenshot views, which may live in different parents. I reuse the existing location array to read the buoy parent's window x instead, subtract that from buoyLoc for the end value, and start from buoyView.x, which is already parent-relative and includes any translation left over from an interrupted animation. The cast of parent to View assumes the buoy is attached. A test should place the layout at a non-zero window x and check that after each selection the buoy's window centre equals the chosen view's centre, with no jump at the start.